When DOORS schema discovery fails while building the model, because of an I/O error or a template error, nothing is shown to the user. The failure only goes to the log, so the command seems to do nothing. Users should get an error dialog that explains the failure. It should still be logged as it is today.

Inside the handler, the block that builds and runs the command on the command stack catches IOException and TemplateException. Each catch only writes to the log: an info entry with the "studio.exception.execute.message" text plus the exception message, and a DEBUG entry with the stack trace. A comment even says the user sees no message. A failed discovery is therefore silent unless someone reads the log at info level or below.

I plan to call MessageDialog.openError in both catch blocks, before the existing logging, and keep the logging as it is. The dialog uses the available shell, "wizard.error" as its title and the same execute-failure text plus e.getMessage() as its body. That keeps the dialog and the log consistent and needs no new bundle keys, though I should check that "wizard.error" exists in the message bundle. I will also update the outdated comment. The two catch blocks probably could share a multi-catch, but I will leave their structure alone.

One edge case: e.getMessage() may be null, which would print "null" in the dialog. The logging already has the same behaviour. I should also confirm that this code runs on the UI thread and that the shell is still valid. A test should pin down that a failure in either exception path opens the error dialog with the expected title and text, and that both log calls still happen.